This dialog helper file no longer builds against the current shared dialog and utility library. The library has reshaped its API: how the per-owner dialog manager is reached, how dialogs and dialog builders are queued, the view-to-lifecycle-owner lookup, the confirm-dialog view type, colour lookup, coroutine launching, and CommonDialog creation. Every helper here (simple, share, default-style, cancelable, verify-notice and withdraw-help dialogs) should compile again and behave exactly as before. The queue-based cancelable dialog should also be callable from elsewhere in the module, not just from this file.

Today every helper in this file except the one on a given `DialogQueue` reaches the queue through `DialogManager.instance.forLifecycleOwner(...)` and then calls a generic `enqueue`, sometimes with a plain dialog and sometimes with a dialog plus a builder block whose receiver supplies `dialogId`. The view variant of `showDefaultStyleDialog` calls a `getLifecycleOwner()` function. `showShareDialog` starts its coroutine with `launchMain(lifecycleOwner)`. The verify-notice dialog reads its highlight colour with `R.color.transparent.getColor()`, and both notice dialogs wire their close controls with `withDismissView`. The withdraw dialog goes through `CommonDialog.factory`. None of these shapes match the library any more, so the file fails to compile.

The cause is a reshaping of the common library's API, not a behaviour bug. I am moving each call site onto the new form. The manager is reached directly as `DialogManager.forLifecycleOwner`. Queueing is split by intent: `enqueueDialog` takes a ready dialog, and `enqueueDialogBuilder` takes a dialog plus a setup block. Inside that block the identifier is exposed as `handle`, so that is what `DialogHolder` gets. Where the confirm view is built, the holder's `id` is probably what carries it, and it goes into `ConfirmDialogView`, the renamed `ConfirmDialog`. The lifecycle lookup becomes the `lifecycleOwner` extension property. `launchMain` becomes an extension on the owner. Colour lookup becomes `getColor(R.color.transparent)`. `withDismissView` becomes `setViewClickListener`, and the CommonDialog factory calls become `CommonDialog.create` and `CommonDialog.getDefaultThemeId()`. The other changed files point the same way, moving to receiver-style `enqueueDialog` and `enqueueBuilder` calls on the manager.

I could keep thin local shims with the old names to limit churn. I'd rather not: callers across the module are moving to the new names, and a second vocabulary would only hide which form is current. I am also not reshaping how `ValvozoDialog.factory2.create(..., factory2.defaultTheme())` is called. The ValvozoDialog companion now provides `factory2`, `defaultTheme` and a `create` that returns a ValvozoDialog, so that call should resolve as written. The queue-based cancelable variant becomes internal under a clearer name, so other code in the module can put a cancelable dialog on a `DialogQueue` without a lifecycle owner.

There are a few edge cases. In the view variant, `val lifecycleOwner = lifecycleOwner` reads oddly. Kotlin does not put a local in scope inside its own initializer, so the right side resolves to the extension property, and the null check still means a view with no owner builds and shows nothing. In `showShareDialog` the order stays the same: the actions object is returned at once, and the content view is set and the sheet queued only after the initializer finishes. In the withdraw-help dialog, `showForDuration(-1)` stays chained after the click-listener call, and the root-view tap still dismisses it.

Other work follows from this. `DialogFields`, used by `showSimpleDialog`, is now its own class with title, message and button initialisers. Its `DialogViews` input, with the dialog and the four text views, still needs a look to confirm it matches. Any caller of the old private name is only in this file, but I still need to check that nothing in the module uses the old `ConfirmDialog` type or the old `enqueue` forms.

A test should pin down the following. The default-style dialog on a detached view enqueues nothing. The cancelable dialog inflates the caller's layout into the `R.id.container` stub and hands an initializer a working `ConfirmDialogView`. The verify-notice close image and the withdraw-help button each dismiss their dialog. Each queued dialog ends up on the owner's manager exactly once.